FollowOrderAutoFragment, the auto follow-order screen, no longer compiles. The shared libraries it depends on have moved the event bus helper, popup dialog and loading utilities into new packages. The lottery type enum and the confirm-callback method have also been renamed. The fragment needs to build against the current libraries again and keep the same delete-plan confirmation and spinner behaviour.

Right now the fragment imports EventBusHelper from eventbus, PopupDialog from dialog, LoadingUtils from loading and LotteryTypeEnum from lottery. None of these resolve any longer. The library now provides EventBusHelper under bus, PopupDialog under popup, LoadingUtils under util, and LotteryType2 in lottery. Sibling fragments are being moved to these same packages. The CommonUtils.PositiveCallback interface has also renamed its method to onClick2. The anonymous callback in the delete-remaining-plan dialog still overrides onConfirm, so it fails to compile. Sibling fragments that implement this callback are also switching their override to onClick2.

I want the smallest fix: change the imports, change the method name, and switch initSpinners to LotteryType2.getEnum(lotteryTypeId). I'm not wrapping the old names in adapters. The logic stays as it is: the callback still calls stopFollow(order), and initSpinners still returns early when getEnum returns null, so an unrecognised lottery type still leaves both spinners empty. I still need to check that every case label in the switch exists in LotteryType2. A test should confirm the confirmation dialog still stops the order, and that a known type fills the spinners while an unknown type leaves them empty.